The response adapters refer to the shared String adapter through an unreadable alias, `c_2.a`. This hides what the `__typename` reads and writes actually do. We want these call sites to name the shared adapter plainly, so the generated-style adapter code is readable and easier to review and maintain.

In UploaderAdapter, `fromJson` reads `__typename` inside the `selectName(TYPENAME_FIELDS)` loop by calling `c_2.a.fromJson`. `toJson` writes it with `c_2.a.toJson` right after `writer.name("__typename")`. `c_2` is an import alias for `app.graphql.Adapters`, and `a` is a member whose meaning is unclear from the name. In context it plainly handles a String. So I drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter` at both sites. This assumes `Adapters` exposes a member under that name, or gains one alongside this work. That still needs a check before this compiles.

Behaviour should stay the same as long as `StringAdapter` is the same object `a` referred to. That makes it a pure rename, not a swap to the built-in `StringAdapter` in `com.apollographql.apollo3.api`. The same alias pattern appears in many sibling adapters (PageInfoAdapter2, NodeAdapter, ContentPairAdapter, and others), so they all need the same edit. Leaving some behind would be inconsistent, and they would break if `a` goes away. A round-trip test that serializes and parses an `Uploader` should keep the `__typename` value intact.